The device-selection screen's tests check only the view model. Nothing checks that the list's rows display the device name or that tapping a row reports the device it stands for. If a row binds the wrong text view, or drops or misroutes its click, the screen breaks and every test still passes. I want a test that renders the first row of the device list the way a RecyclerView lays it out, checks the shown name, taps the row and confirms that the tapped device is the one reported. Similar row-level coverage is being added to the other list screens at the same time.

Right now DeviceSelectionViewModelTest exercises the delegate path. It calls beginPairing on a registered delegate, idles the main looper and reads getBeginPairingEvent. The adapter that turns DeviceSelectionInfo entries into rows is never inflated, so the binding from each Label to R.id.device_text and the click callback have no coverage at all. That gap is where a regression in the visible screen would go unnoticed.

I'll build a real RecyclerView on the Robolectric application context, give it a LinearLayoutManager, and set a DeviceSelectionAdapter over a one-item list with tapped::add as the listener. A RecyclerView creates no children until it is measured and laid out, so I measure it with exact 1000-pixel specs and lay it out at that size. Then getChildAt(0) is the bound row. I could call createViewHolder and bindViewHolder directly, which is what the vault gallery test does for its case. Going through layout tests what a user would actually see, though, including the view-holder click wiring. The NormeTro tour test follows the same layout approach, so the two stay consistent.

The Label needs a TextStyle, and that is a native-backed type. I get a neutral one from NativeCore.valueOf(TextStyle.class, 0). I pass null for the second DeviceSelectionInfo argument, on the assumption that the adapter tolerates it. If binding dereferences it, the test will expose that. The test needs imports for View, TextView, the RecyclerView classes, R, Label, TextStyle, RuntimeEnvironment and the adapter. It should pin down two things: the text of device_text equals "Dash Cam Mini", and performClick on the row delivers exactly one DeviceSelectionInfo, the same one that was bound. Comparing against List.of(info) catches both a missing callback and a duplicated one.